The interface for storing plain key-value config values is called AppRepository. The name says nothing about what it holds, and some callers import an AppRepository from other packages (database, config). It needs a clear, unambiguous name, used the same way everywhere, so that it pairs naturally with ObjectConfigStore.

EncryptedRepository takes an AppRepository from app.payment2, encrypts values with an Encryptor, serializes objects with a Serializer, and exposes them as an ObjectConfigStore. The naming is lopsided. The object-level side is already called a config store, but the primitive store underneath has a generic "repository" name. Callers also disagree on where that name comes from: DravoTroViewModel imports database.AppRepository and ApplicationComponent imports config.AppRepository. I want one type, app.payment2.PrimitiveConfigStore, named to mirror ObjectConfigStore. I am renaming it outright rather than adding a typealias, because an alias would keep the vague name alive alongside the new one.

The rename has to reach every constructor and import that uses the old name. That includes the Dagger factory SessionServiceProvider (its fields, create and provideSessionService) and ApplicationComponent.getMfaRepository. SharedPrefsStore implements the interface, so it changes too. Its change listener changes from a_2<String> to an RxJava BehaviorSubject<String>, and its size override becomes size2. Every other implementer and caller of size probably needs a look so they all agree on that member. The build compiling is the main check. A test should confirm that EncryptedRepository still round-trips a value through the store, and that SharedPrefsStore still emits each written key on repoChangeListener.